When the offline catalog screen saves a compressed image, the underlying file stream is left open if compressing or writing fails partway. Repeated failures can leak file handles. The file should always be closed, whether the save succeeds or throws.

The image-saving code opens a FileOutputStream on imagepath and wraps it in a BufferedOutputStream. It then compresses compressedBitmap as JPEG at quality 100, and flushes and closes the buffered stream. Closing the wrapper normally closes the file stream too. But if compress, flush or close throws, nothing closes fileOutputStream, and the exception goes straight to the surrounding catch. The descriptor stays open until garbage collection, if it is released at all.

My fix is to put the buffered-stream work inside a try with a finally that closes fileOutputStream. This keeps the existing outer try/catch and the code after it unchanged: adding imagepath to imageArray, notifying imageCatalogAdapterOld, and showing list_image. Try-with-resources would be cleaner, but it depends on the project's minimum SDK and language level, so I keep the change minimal.

On the success path the file stream gets closed twice, once through bos.close() and once in finally. FileOutputStream tolerates a second close. A test should force compress or flush to throw and check that the file stream is still closed.